The dust, weather and related fragments have literal values where named ones belong. API-level checks compare Build.VERSION.SDK_INT against bare 16 and 11. The preferences file is opened with a bare 0 for its mode. Float arithmetic carries casts that add nothing. A reader has to work out that 16 means Jelly Bean and 11 means Honeycomb, and that 0 means private mode. Lint tools flag these spots too. I want the code to say what it means, and to compute exactly the same results on every device as it does now.

Right now the fragment with the alpha button picks how to apply alpha by checking Build.VERSION.SDK_INT >= 16, then >= 11. Each case of the switch repeats the same pair of numbers: 255/1.f, 115/0.6f and 55/0.3f. The preferences for "DustWeather" are read with mode 0. The scroll handler computes alpha as 2.0f * scrollY / (float)TOP_HEIGHT. Nothing is broken. The issue is that the numbers stand in for meanings that the platform already names. The Mers fragment has the same alpha switch with the same literals, and HanTemp has the same scroll formula plus some heavily cast bitmap scaling math. I'll clean all of those in one go so the fragments stay consistent.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants equal 16 and 11, so the branches fire at exactly the same levels, and the comparisons keep their existing >= form. For the preferences mode I use Context.MODE_PRIVATE, which is 0, and that needs an import of android.content.Context in this file. I considered hoisting the version check out of the switch into a helper. I'm leaving that for a separate change and keeping this one purely mechanical, so it is trivially reviewable.

The casts need care. In 2.0f * scrollY / TOP_HEIGHT, the left operand is already a float once 2.0f multiplies scrollY, so the division promotes TOP_HEIGHT to float anyway. Dropping the cast doesn't change the value. The comment still holds: half of TOP_HEIGHT gives 1. In HanTemp's scaling, bmpBlurred.getHeight() * (float) screenWidth is a float, so dividing by getWidth() stays a float division. I must keep the cast on screenWidth, though. Removing every cast would turn the expression into integer division and truncate the height. Mers's (float) 0.80 becomes 0.8f, which is the same float literal.

No other behaviour should move. A useful test would check that the computed blur alpha for a few scrollY values, such as 0, half of TOP_HEIGHT, and past it, matches before and after. It should also check that the scaled bitmap height for a non-square image is unchanged. On the version branches, a device at API 16+ should still get setImageAlpha, and one at 11–15 should get setAlpha.